The shared list composable in the UI components package is now `LorvonixListComponent`, following Compose naming, and its row-click parameter has a new name. PdfSection still uses the old function and argument names, so it no longer compiles. Tapping the PDF row should still call onClick.

PdfSection builds a single ListRowDataModel with pdfModifier and showChevron set to false. It passes that row positionally to renderLorvonixListComponent, with a named onClick lambda that ignores both click arguments and calls PdfSection's own onClick. The shared component now exists only as LorvonixListComponent, and its click callback is named onItemClick. Both the import and the named onClick argument break the build here. Other callers are moving to the same names, for example CostBreakdownComponent, which uses listRowDataModelList and onItemClick. So I should use the real parameter name rather than add a compatibility alias.

I keep the list as the first positional argument and only rename the import, the call and the callback argument. Inside the lambda, onClick still refers to PdfSection's parameter. The old named argument never shadowed it, so tap behaviour stays the same. Beyond a successful build, a UI test should check that tapping the row calls onClick exactly once, and that the row shows no chevron.